Any composable that stores its content block with mode 0 and then draws it currently crashes with an IllegalStateException, so the action chip never appears. Mode 0 content should draw the action chip instead of throwing, so screens using it render.

Today ActionContent's h method picks changed flags by mode. Mode 0 gets G(1) and every other mode gets G(391). It then switches on the mode again. The default case calls BoxedLettersKt.ClickableIcon, while mode 0 throws an IllegalStateException on the assumption that no composable stores mode 0. That assumption no longer holds, because ActionChip in ButtonContentKt now needs this block with mode 0. So mode 0 has to call ButtonContentKt.ActionChip(modifier, onClick, composer, changedFlags). The G(1) flags the first switch already computes are exactly what ActionChip should receive, so the throw goes and the call takes its place. I also update the comment, since both switches must still agree on the mode.

TitledIconContent follows the same pattern. Its non-zero modes stop throwing and call IconTitleAction with the same four arguments. I still need to check that ActionChip's signature takes (Modifier, onClick, Composer, int), and that the composable storing this block really constructs it with mode 0. A test should show that a mode-0 ActionContent draws the chip without throwing, while mode 1 still draws ClickableIcon with the G(391) flags.